In XML mode, a message element marked nil="true" does not clear the stored value. Only nil="1" does, so the database value is silently written back. Both XML Schema boolean spellings of nil should clear the value, so that senders using "true" get the result they expect.

When the database holds a value and the incoming message has none, CcDataSync in XML mode checks the entity's element for a nil attribute. It clears the JDO only if that check says nil; otherwise it writes the stored value back. The check walks the element's attributes and matches on the local name "nil", so a namespaced xsi:nil is caught. It stops at the first such attribute and returns true only when the value equals "1". XML Schema booleans allow both "1" and "true", so a sender writing xsi:nil="true" gets its clear ignored. That is the bug.

I am widening the accepted values to "1" or "true" and keeping the rest as is. The check stays case-sensitive, as xsd:boolean is, and "0", "false", a missing attribute and null all still mean not nil. Only the first nil attribute still counts. I also need to update the two comments that describe the rule. Tests should cover nil="true" clearing the value, nil="1" still clearing it, and nil="false", "TRUE" and no attribute all leaving the stored value in place.